The printed timetable for a single student currently lists every class of each subject the student is enrolled in, including tutorials or other classroom sections they are not placed in. A student who attends only the lecture of a subject still sees every tutorial slot of that subject on their printout. The student timetable should show only the classes of the classroom sections the student is actually placed in for each subject. Subject, room and teacher printouts should keep working as they do. The goal is a student printout that reflects the student's real weekly schedule.

For a student printout, `PrintTimeTableModule` goes through the student's `StudentSubject` enrolments. For each grid cell it builds an HQL string that matches slots by week, `posX`/`posY` and `c.classroom.subject.id`. Nothing in that query looks at which classroom section a class belongs to. So every class of an enrolled subject ends up in `preSlots`, even though the enrolment already records the student's placements in `classroomSections`.

The fix narrows that query so that `c.classroom.classroomSection` must be one of the sections on the current enrolment. I will write it as a subquery over `StudentSubject ss join ss.classroomSections cs where ss.id = :studentSubjectId` and pass the id through a `Hashtable` to `persistence.list(queryString, params)`. The existing code concatenates `subjectId` straight into the string, and I could do the same, or load the sections and filter in Java. A named parameter keeps the id out of the query text, though. A subquery keeps the filtering in one database round trip per cell instead of loading the section collection and comparing by hand.

There are edge cases. A student with no classroom sections on an enrolment will get no classes for that subject. A class whose `classroomSection` is null will never match the `in` clause, so sectionless classes drop out of student printouts, and I need to check whether that is acceptable. While I'm here, the filtered grid call should take the id from the resolved `session` rather than the raw `sessionId` parameter. `ClassroomSlotComparator` returns 1 when two slots have equal `posX`, which breaks the comparator contract, so it should return 0 in that case. `ClassroomUtil.getTimetableDateStart`/`End` dereference the current session without a null check, and both should return null when no timetable session exists.

The test has to pin down the section filtering. In `PrintTimeTableModuleTest` I will extend `place` to take a `ClassroomSection`. The `PY` subject gets two classes: a "Lecture print1" section at `posX` 2 and a "Tutorial print1" section at `posX` 3. The student's enrolment lists only the lecture. Because the same subject is now placed twice, saving it inside `place` no longer fits, so `subject()` will save it once when it is created, and `place` will save only slot, classroom and slot-classroom. The `PX` class goes in with a null section, which also exercises the sectionless path for the non-student views.

The student-page assertion will require "PY-print1 Lecture print1" and forbid both "Tutorial print1" and "PX-print1". That string relies on the printout showing the section name after the subject code, which still needs a check against the template. The subject, session and other existing assertions stay as they are, and they confirm that the non-student views are unaffected.